The privacy-protocol dialog prepares its link text view through a helper called `r()`, and that name says nothing about what it does. Anyone reading the dialog has to look up the view class to see why the call is there. The helper should get a name that describes its job, with behaviour unchanged.

In `MainProtocolDialog`, the asset text is loaded with all spaces stripped. Then `protocolUrlView.r()` runs before `setText` receives the result of `TextFormatter.highlightKeywords` with a `LinkClickListener`. Judging by that order, `r()` probably installs the default movement method so the highlighted keyword spans can be clicked. The name hides that. Someone tidying the code could easily drop the call as noise, and the policy links would stop responding. The fix is a rename to a name that says it sets the default movement method.

I could instead call `setMovementMethod` with a link movement method directly at this call site. I keep the helper because the view class probably uses it in other places, and one named method is easier to keep consistent. The rename has to be made in the view class itself and at every other caller of `r()`, which I still need to search for across the project. The only check needed is that tapping each of the three keywords in the dialog still reaches its listener.